In the play history, a track that was last played about a month ago shows the wrong "time ago" text. The label should read the real number of calendar days since it was played, for example "30 days ago". That should also hold across a month's end, or when the day-of-month number happens to match today's. The history rows also appear to leave album-art streams open as they load cover images. Every stream a history row opens should be closed again so the screen does not leak resources while the list scrolls or reloads.

HistoryAdapter2 works out the label from two Timestamps. The first bug is in the elapsed seconds. The code writes `(int) milliseconds / 1000`, which casts the long to int before dividing. A gap of about a month is more milliseconds than an int holds, so the cast overflows and hours, minutes and seconds turn to nonsense. The second bug is the day test. It compares only `ts1.getDate()` with `ts2.getDate()`, the day-of-month numbers. A play exactly one month ago has the same day number as today, so the check sends it to the hours/minutes branch. When the numbers differ, the code shows their absolute difference as days, which is wrong across any month boundary.

I will bracket the cast so it applies after the division. The day branch should count the calendar days between the two dates, measured from their midnights, and use that both as the test and as the number shown. Hours, minutes and seconds then apply only when that count is zero. Dividing the milliseconds by a day's length is the obvious alternative, but it counts elapsed 24-hour spans, not calendar days. It would also disagree with the date-based expectation whenever the time of day or a clock shift gets in the way. The midnight-to-midnight count matches what a user means by "days ago."

The album art is a separate issue. The rows probably open each cover through the content resolver and never close the stream. That needs a look in the adapter's image loading, and any stream it opens should be closed in a finally or try-with-resources, whether or not decoding succeeds. Other screens may load art too, so the check should only count streams opened from HistoryAdapter2's own frames.

The test will insert a third history entry, Gamma, dated one month back by Calendar. It then leaves and re-enters the play history screen so the adapter reloads. It asserts Gamma's title and that its time text equals `ChronoUnit.DAYS.between(LocalDate.now().minusMonths(1), LocalDate.now())` followed by " days ago". That expectation follows the same clamping as a month subtraction near month ends. For the streams, I register suppliers on the shadow content resolver for the albumart Uris of albums 1 to 3. Each returns a stream that counts its close. The test asserts at least one row opened a stream and that opens equal closes.